The UI cannot reach the app's native side. Its secure session storage, audio player and downloads features all go through named method channels ("nex1music.secure_session", "nex1music.audio_player", "nex1music.downloads"), and the activity needs to answer all three. The playback notification's buttons also do nothing useful yet.

Pressing play or pause in the notification should resume or pause the player exactly as the UI's own command does. Next and previous should be handed to the UI, which owns the playlist. The media session's state and the notification should follow whether audio is actually playing, so that system controls stay accurate.

Right now the activity owns the MediaPlayer, the MediaSession and notification 4102, and it has a play method that resets state and fills in the title and artist. It does not wire any of this to the UI, though. It extends BaseActivity without registering handlers for the three channels the UI calls. It also carries two fields, pendingCommand and playWhenReady, that describe a deferred-start model. The status the UI and the tests read needs something else: the last error and whether the track finished. I am replacing those two fields with lastError and completed. Both are reset in play, and completed is also reset in releasePlayer, alongside isPrepared.

For registration, I am overriding configureChannels and calling setMethodCallHandler once per channel name. Each call gets a NativeCallHandler built with the activity and a byte that selects which channel's methods it serves. That keeps one handler class instead of three near-identical ones. The same override also sets PlaybackBridge.handler to the activity, so the notification's action intents have somewhere to land once the activity exists.

The activity implements PlaybackActionHandler. For the notification actions I considered calling player.start() and pause() directly in onAction. But the audio channel's resume and pause probably already do the guarding and the follow-up work: prepared checks, session state and the notification refresh. Going through callChannel with "resume" or "pause" keeps one code path, so a button press and a UI call cannot drift apart. Next and previous have no native meaning because the queue lives in the UI. Any action other than PLAY or PAUSE is therefore forwarded with invokeMethod on the audio channel under "action", carrying the raw action string.

The channel's resume and pause need a single way to publish state, and that is updatePlaying. If there is no session, for example after release, it returns without doing anything. Otherwise it reads the current position only when isPrepared is true and the player is non-null. It still catches IllegalStateException, because getCurrentPosition can throw if the player is in a bad state between callbacks, and it falls back to 0. It then sets a PlaybackState of STATE_PLAYING or STATE_PAUSED at speed 1 and reposts the notification through showPlaybackNotification, so the button icon matches.

Other parts of the project need to line up with this. NativeCallHandler's dispatch for each byte, PlaybackBridge and the receiver must use the same action strings, "nex1music.action.PLAY" and so on. The artwork loader reads the activity's player, isPrepared and artworkGeneration fields, sets its artwork field, and calls updateMetadata and showPlaybackNotification, so those have to stay public and still need a look. Wherever pendingCommand or playWhenReady were read, the code has to move to the new fields.

Tests should pin down several behaviours through callChannel on "nex1music.audio_player" with the main looper idled:
- After play, status reports prepared and playing.
- The session's metadata carries the title and the trimmed artist.
- Notification 4102 exists.
- Sending the notification's pause action flips status to not playing, and play brings it back.
- A next or previous action reaches the UI side rather than the player.
- After stop, nothing fails when updatePlaying runs without a session.